Once every group of a comision has been deleted, opening the comision's general group configuration ("Configuración de los Grupos", for the groups of the level only) fails and the page doesn't load. A teacher should still be able to open and edit that configuration when no groups exist.

In HelperEstructuraConfiguracion, every branch that picks a reference group takes `grupos.firstElement()` after running through its fallbacks. On the comision path those fallbacks are the comision's groups, then its groups without participants, then intercomision groups of the aula. When every source comes back empty, `firstElement` throws NoSuchElementException and the configuration page breaks. The exception doesn't mean anything is wrong with the data. The code just assumes a group always exists. I don't want another fallback or an early error page. I'll set `grupoConcreto` to null when `grupos` is empty and read the configuration on its own, with no group to copy tools from. The same guard goes in all three branches.

I still need to check that the later code that uses `grupoConcreto` handles null, probably by skipping the tool lookup. A test should log in, delete both groups ("Grupo Rojo" and "Grupo Azul"), and then open the configuration with `ConfiguracionDeLosGruposDelNivelUnicamente`. It should assert that the page still shows its title.